Across the passcode and design screens, every view lookup still carries an explicit cast, as in (RelativeLayout) findViewById(...) and (ImageView) findViewById(...). The width calculation for the passcode grid also has a redundant (double) cast before multiplying by 3.5. Since findViewById is generic in current Android and AppCompat, these casts are noise. Lint flags them, and they make the long blocks of view bindings harder to read and maintain. The screens should look and behave exactly as before, with the lookups written cleanly and no leftover redundant casts.

In PasswordPPasscodeActivity, the onCreate try block binds a long list of views with explicit casts. These include relPinBg, edtPassPpasscode, activityLoginAccessCode, the four pinCodeRound image views, relPPasscodeView and enterValue0 through enterValue8. The loop over ThemeConfig.passcodeImageIds does the same for its local ImageView. Inside the global layout listener, the key width is computed as (int) ((double) relPPasscodeView.getMeasuredWidth() * 3.5 / 10).

These casts exist because findViewById once returned a plain View. It is now declared generic, returning T extends View, so Java infers the target type from the field or local being assigned. The explicit cast adds nothing. The (double) cast is also redundant: multiplying the int from getMeasuredWidth by the double literal 3.5 already widens to double. Dropping it leaves the arithmetic unchanged, and the outer (int) truncation stays, so the pixel width is the same value.

I will drop the casts at each call site rather than add a binding helper or switch to view binding. That is the smallest change with identical runtime behaviour, and it keeps this file consistent with its siblings: PasswordLoveActivity, PasswordGridPhotoActivity, PasswordKeypadActivity and DesignPPasscodePasswordActivity get the same treatment. Inference only works where there is a typed target, and every site here assigns into a declared field or a typed local like final ImageView imageView1, so inference resolves correctly.

The edge cases concern type checking. With an explicit cast, a mismatch between the layout and the field type failed at that line. With inference, there is still a checkcast on assignment, so a wrong layout still throws ClassCastException at roughly the same point. The try block's handling is unchanged either way. Some sites have no assignment target: PasswordKeypadActivity calls setBackgroundResource directly on the result. That method lives on View, so T infers as View and the call compiles without the TextView cast. I still need to check that no remaining call site uses a subclass-only method on an unassigned result, because without a cast that would fail to compile. The project's compileSdk and AppCompat version also need a look to confirm the generic signature is available, which it probably is given the other screens.

No behaviour should change, so testing is about pinning down sameness. The project must compile cleanly. The passcode screen should still show its background, hide the edit text, and size relPPasscodeView square with keys at 3.5/10 of its measured width. The themed passcode images should still load from the set_ppasscode_ preferences. A quick instrumented or manual launch of each affected activity would confirm that no lookup now resolves to an unexpected type.